In the quiz list's drop-down, dragging the scroll thumb does nothing useful once the list is long. With a few dozen quizzes the thumb moves, but the visible items never reach the end, so the last quizzes cannot be reached by scrolling. The thumb's position should map onto the whole list in proportion, however many items there are, and dragging it to the bottom of the track should show the final items.

Right now the scroll-bar loop in EduGuiDropDownList takes the thumb's offset below the top of the track and looks for the band x where the offset lies between x*scrollBarDivisionsHeight and (x+1)*scrollBarDivisionsHeight. That band then becomes startDrawingIndex. scrollBarDivisionsHeight is a whole-pixel height. When there are more bands than pixels in the track, that height probably rounds down to zero. Every band becomes empty, nothing matches, and startDrawingIndex never moves. Even when the height does not reach zero, the rounding leaves the lower bands short of the track's real end.

I won't recompute a fractional band height. Instead I'll keep everything in integers by scaling. The track is BUTTON_HEIGHT*(maxSize-1) pixels. I multiply the thumb offset by scrollBarDivisionsNumber and compare that against x*track and (x+1)*track. That divides the track into equal bands exactly, with no rounding, even when a band is less than a pixel high. One edge needs care. With the thumb at the very end of the track, the scaled offset equals scrollBarDivisionsNumber*track, which fails the strict upper bound. So the last band also has to accept values at or past its top. The field's comment needs rewording too, because scrollBarDivisionsHeight no longer drives this mapping.

A test should load a long list, such as 45 quizzes, open the drop-down, and drag the thumb down its 40 pixels. It should then assert that the last three quizzes, Q42 to Q44, are drawn. That pins down both the sub-pixel case and the end-of-track case.